The backend origin is hard-coded throughout the URL class: the goods-detail share page link and the several host constants each spell out the same production address. Pointing the app at a different backend, such as a staging server, means editing many literals. I want one configurable origin that defaults to the current production address when not overridden.

Right now getGoodsDetailH5Url builds its share link from a full literal address, and URL_WQH, URL_PAY, URL_XC, URL_ZRZ and URL_WXG each repeat that same origin. URL_WQH and URL_ZRZ add a path suffix, "/mallms" and "/userms". The comment on these constants says the values are kept separate on purpose, so each host can change without touching callers. I want to keep that separation. I only want the shared origin to live in one place. So I'll add a single private HOST constant read from a system property, "fkg.base.url", and fall back to the existing production origin. Each constant then becomes HOST, or HOST plus its suffix. Collapsing the enum into one value would undo the separation the comment defends, so I'm not doing that.

There's one ordering catch. HOST is a static final computed at runtime, not a compile-time constant, so the URL_* fields must be declared after it. Otherwise the compiler would reject them as illegal forward references. The method is fine, since it runs after initialization. A test should pin down two cases: with the property unset, every URL stays byte-for-byte what it was, and with the property set, all of them follow it.